A YouTube embed copied from the share dialog comes out wrong. Its URL carries query parameters such as a share id and a start time, and they end up in the thumbnail link, so the preview image breaks. Also, because the iframe has allowtransparency, its frameborder="0" and scrolling="no" are read as on. The thumbnail should use only the video id, and each flag should reflect what the iframe actually says.

Today SDKUtil.getEmbedImageURL takes everything after "embed/" as the video id. A URL like ".../embed/abcDEF?si=Q1w2&start=30" therefore produces a thumbnail path containing the query string. I'll cut the id at the first "?", "&" or "#". That covers query parameters and fragments without parsing the whole URL, and a plain id is left as it is.

In EmbedCode, when the iframe has allowTransparency, the !hasTransparency guard skips the check for false-looking values ("0", "undefined", "", "false", "no"). That lets every attribute fall through as true, so BORDER and SCROLLING end up on. Transparency should only decide the TRANSPARENCY key. I'll drop the guard and keep the existing exception inside the branch: a bare allowfullscreen sets FULLSCREEN and allowTransparency sets TRANSPARENCY. With no allowfullscreen attribute, FULLSCREEN should read false. The test should build the slide from a realistic shared iframe. It should assert that the fill picture URL ends at the bare id, that TRANSPARENCY is true, and that BORDER, SCROLLING and FULLSCREEN are all false.